Every mall presenter parses server responses with its own copy of the same Gson block: build a fresh Gson, call fromJson in a try/catch on JsonParseException, report "请求失败" and return. The copies are identical and spread across many methods, so any change to parsing or error handling must be repeated everywhere. Please move this parsing into one shared place. Malformed responses must still reach the view as "请求失败", exactly as they do today.

In MyCollectGoodsPresenterImpl, both response handlers log the body, build a TypeToken type, and then run a try/catch of their own. If Gson throws JsonParseException, they call view.onErr("请求失败") and return early. After that comes a separate `result == null` check with the same message, then the `getCode() == 0` branch. The catch block and the null check do the same thing, and the same pattern repeats in the follow-shop, shop-goods and address presenters and elsewhere.

I plan to add a small static helper, JSONUtil.fromJson(String, Type), under the utils package next to Log. Each call site becomes a single assignment. The helper must swallow the parse exception and return null, because the existing `result == null` branch already shows "请求失败". Relying on that branch keeps the user-visible behaviour the same and removes the early return. I keep passing a TypeToken type rather than a class literal. The comments in the sibling presenters explain why: a class literal would lose the generic argument to erasure, and Gson would fill `data` with maps instead of entities. TypeToken is still imported; Gson and JsonParseException are no longer needed here.

The helper should catch JsonParseException, which also covers syntax errors. I need to decide whether it also catches anything broader, because that would quietly widen which failures become "请求失败". An empty body probably already comes back as null from Gson and lands in the same branch.

Every presenter with this block has to switch over. A unit test for the helper should pin down three things: malformed JSON returns null and does not throw, valid JSON produces typed list elements, and an empty string returns null.